In MainActivity, the method that sets up the views and starts the UI update runnable is named Zain. The name says nothing about its job, so readers cannot tell what onCreate is doing. It should get a name that describes what it does.

Right now onCreate calls setContentView(R.layout.activity_main) and then Zain(). The comment there explains that the order matters because Zain looks up views from activity_main. Zain itself starts a Runnable with runOnUiThread, stored in update, before seekBar and the labels are looked up. The method works. Only its name is the problem: it is unclear and hides that this is where the views get wired up. I'll rename it to initViews. That says what it does, and it matches the existing comment about looking up views.

The comment in onCreate names the method, so it has to change too, or it will point to a name that no longer exists. The method is public, so I still need to check the rest of the project for other callers or layout references to Zain. I probably won't find any. Behaviour does not change: the call order after setContentView stays, and so does the runOnUiThread body. No new test is needed beyond making sure the activity still builds and launches.